The comment delete callbacks still call the adapter's old, opaque member names, like the single-letter `disposables.b` and `onDataChanged`. Other adapter members are being renamed to clearer names. These callers should match so the code reads clearly and keeps compiling against the renamed adapter.

In DeleteCommentStatsCallback, onDisposable hands the disposable to `viewHolder.adapter.disposables.b(...)`. The completion path decrements likeClickCount and then calls `viewHolder.adapter.onDataChanged()` before building the stats Bundle. The name `b` says nothing about what it does. The sibling DeleteCommentUiCallback uses the same calls and is moving to `disposables.add` and `onDataUpdated` in the same pass. So this file has to follow, or it probably stops compiling once the adapter's names change.

I am only renaming calls here. The decrement stays, and so does the stats Bundle. Behaviour should not change as long as `add` and `onDataUpdated` do what `b` and `onDataChanged` did, and I still need to check that in the adapter. A useful test: one finished delete request, whether it succeeds, fails or errors, lowers likeClickCount by exactly one, calls the data-update hook, and the disposable lands in the adapter's collection.